The documentation on ChoiceDialogFragment says clicks end by calling O1(), a name that tells readers nothing. The comments should name the dialog-closing call plainly, dismiss(), so the click and listener behaviour is clear to anyone reading it.

Three comments in this file refer to O1(): the class Javadoc, the Javadoc on the builder's create(Function2 listener), and the inline note in the click handler. That handler fetches the listener via ChoiceDialogFragment.getListener and, when it is non-null, invokes it with the archive's getType() and the raw element from adapter.items. The meaning of O1() is unclear from its name, but these comments say it runs after every click, even when the listener is null, so it probably closes the dialog. I'm rewording all three to say dismiss().

This is a wording change only. The listener call and the null check keep their current behaviour. I still need to check that the call the click handler actually makes is dismiss(), or is being renamed to it in the other files that change, so these comments match the code. A fitting test clicks an item with and without a listener and checks that the dialog is dismissed both times, and that the listener receives the list element rather than the bindItem int.